The two factory methods in FilterHelper that map a filter type to a GPUImage filter group many cases into shared fall-through stacks and dense one-line case lists. That makes it hard to see at a glance what any single type produces. It also makes it easy to break a neighbouring type by accident when giving one type its own filter later. I want every type's mapping written out on its own, and the preview method's doc to say plainly that its value argument only affects the filter-group case. What each type produces must not change.

Right now createFilter sends many types to a CustomEffectFilter through long fall-through runs. I_1977 through I_XPROII all fall into one return, and so do FAIRYTALE through TOASTER2, MICROSCOPE through COLOR_SHIFT, and SCALE through ASCII. createFilterWithStrength is worse to read. It returns directly for the six adjustments, and then packs about a hundred case labels, several per line, onto a single return createFilter(context, type). FILTER_GROUP builds an AdjustableFilterGroup from a fresh empty LinkedList and the value. The default returns a plain GPUImageFilter. To find out what SCALE or B17 yields, you have to scan down to the end of a stack and check that no label was dropped or misplaced along the way.

The real risk is future edits. When one of these types gets its own filter, someone has to split it out of a fall-through group. If they insert a return in the middle of a stack, every label above it silently changes its result too. Writing each case with its own result removes that trap, and it puts every type's mapping on its own line where it can be found. I considered leaving the stacks and only adding comments. Comments don't stop a misplaced return, so I'll spell out each case.

In createFilterWithStrength I'll also move to one exit point. Each case assigns a local GPUImageFilter filter and breaks, and the single return comes at the end. Doing this now means there is one place to hook in later if every preview filter needs common setup. The default keeps building a new GPUImageFilter. FILTER_GROUP still gets a new LinkedList on every call, so groups never share a list. I'm reordering a few cases, such as EXPOSURE and MONOCHROME, to follow the enum's rough order. Order doesn't matter in a switch, so no type's result changes. The javadoc and the inner comment should now state that value reaches only the FILTER_GROUP branch and every other branch ignores it. That is already true today, but callers could easily assume the slider value gets applied everywhere.

The edge cases stay as they are, and I have to keep them that way. For a non-null type this method never returns null and never throws. NO_EFFECT, UPGRADE_TO_PRO, SOBEL_EDGE_DETECTION, THREE_X_THREE_CONVOLUTION, EMBOSS, POSTERIZE, OPACITY, RGB, TONE_CURVE, LOOKUP_AMATORKA and the BLEND_ types still reach the default. A null type still throws NullPointerException at the switch. I must not add a case for any type that createFilter returns null for or throws on, because delegating those would leak null or an exception into the preview path.

The public signatures don't change, so callers shouldn't need edits. Some of the other changed files may have similar switch tables that deserve the same treatment, and that still needs a look. The big risk in a mechanical expansion like this is dropping or duplicating a label. A duplicate won't compile. A dropped one in createFilterWithStrength would quietly fall to the default, so I'll compare the label set against the enum.

A test should pin the mapping for every FilterType value. BRIGHTNESS, CONTRAST, HUE, SATURATION, EXPOSURE and WHITE_BALANCE should yield their Adjustable classes. FILTER_GROUP should yield an AdjustableFilterGroup carrying the given value, with a fresh list on each call. Each delegated type should yield the same class createFilter gives, and the defaulted types should yield exactly GPUImageFilter. It should also check that no call returns null, and that createFilter still gives CustomEffectFilter for each type now written out separately. Building filters probably needs a context, so this may have to run as an instrumented test.